The video player screen has three problems. Its view model is not set up for Hilt's view-model injection the way the other screens are being set up, so it cannot be obtained through Hilt with its player, API and data store. Its calls to the Nama API still use the old getter-style access, which no longer matches how the shared `Api` class now exposes the client. And "previous episode" at the start of a season jumps forward into the next season. That last one is user-visible: going back should go back. The player should build cleanly under Hilt again, and going back from the first episode should move to the previous season.

`VideoPlayerViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. Without it, Hilt's view-model factory probably will not provide it. The other view models, `SettingPageViewModel`, `SearchPageViewModel`, `SinglePageViewModel` and `StoreModel`, are getting the same annotation, so I am adding the import and annotation here too. In the same pass, the `Api` class now exposes the Nama client as a `namaApi` property, and callers across the app switch from `getNamaApi()` to it. In this file that affects `getUserData`, the stream fetch, and the periodic `observer` report. The null-safe `?.` chaining stays, so a null client still turns each call into a no-op, just as before.

The real logic fix is in the previous-episode path. When the episode before the current one does not exist, the `else` branch searches `_m3u8Series` for an entry with season `_selectedSeason + 1` and `episode_number == 1`. It then calls `selectEpisode` with that next season. The comment even explains this as matching `nextEpisode`'s fallback, but that makes "previous" act like "next" at a season boundary. I am changing both the lookup and the `selectEpisode` call to `_selectedSeason - 1`, still with episode 1, and replacing the comment with one that says what it does. The local is still called `matchingHLSNextSeason`, which is now misleading and worth renaming later.

There are edge cases. On season 1 the lookup targets season 0, finds nothing and returns false, which is the right outcome. The `!!` on `_selectedSeason.value` and `_m3u8Series.value` still throws if those are unset, and that behavior is unchanged. Jumping to episode 1 rather than the last episode of the previous season is a judgement call that someone still needs to look at.

A test should check three things. From episode 1 of season 2, previous selects season 1 episode 1 and returns true. From season 1 episode 1, it returns false and leaves the selection unchanged. It should never land in a higher season.